The job list row builds its content inline: a checkmark when the job is selected, then either the site name for non-authorised generic jobs or the job name. It should come from one reusable piece shared with the rest of the job views, so the row stays consistent and is easier to change.

Right now the body of JobListItemView puts everything straight inside the HStack's ComposeBuilder. When model.selected is true it shows a checkmark image with small padding in the accent color. Then it shows a Text: for generic_non_authorised jobs that is get_job_site_name(), and for all others it is get_job_name(). Either one falls back to an empty string when the name is missing. Other job views, such as the title in JobListItemViewTitle and the card body, already keep their content in separate helpers that take the view and composectx. I want the row to work the same way, so I'm moving this column into a JobListItemViewColumn helper that receives the view and the context. I'm not leaving it inline.

The helper has to behave exactly as the inline code did. Selected must be strictly true, not just non-null. The non-authorised branch must show the site name. A nil name must render an empty Text, not be skipped. The top alignment of the HStack and the trailing ComposeResult.ok stay as they are. A test should check, for each combination of selected and generic_non_authorised, whether the checkmark is present and which text appears, including the case where the name is missing.